The gift card tests cover checking a typed card's balance, asking for a PIN, part payments and wrong PINs. They say nothing about a member who already saved a gift card to their account. That member should be able to pay with the saved card without typing its number or PIN. Continuing from the gift card screen should then go straight to placing the order, with the saved card attached as a billing-account payment. A test should pin this down so the path does not silently break.

The existing tests in this class open the gift card screen through OrderingScreens.basketWith and press continueButtonTextView after typing a card. They then read the next started activity from the shadow. When a card covers only part of the basket, the screen goes back to PaymentOptionActivity, and the payment sits in the "giftCardDetails" extra. Nothing yet exercises a signed-in member with a saved card. That is the case I want covered.

I'll add a test that signs the member in by writing "ProviderToken" into the default shared preferences. I'm assuming that is the key the app reads for the signed-in user, and I still need to check that. The fake server probably ties that token to a seeded saved card, so the test's comment should say it is the member who saved the seeded card. The test opens the screen with a basket of item 100102 and presses continue without typing anything. It then expects PlaceOrderActivity next, not the payment options. The payment comes from the "GiftCardDetails" extra, capitalised as the order screen probably expects, so I must not copy the lowercase key the payment-options path uses. The test asserts billingmethod "billingaccount" and billingaccountid 7001. That id has to match whatever the fake server seeds, which I still need to confirm.

I need PreferenceManager and RuntimeEnvironment imports. The class doc should also mention that a saved card pays without typing. The token is written with commit rather than apply, so it is in place before the screen opens. Whether this preference leaks into other tests depends on how Robolectric resets shared preferences between tests, and that is worth a check.